Screen components get their view models in several incompatible ways: some use a `by viewModel` delegate, some `getViewModel`, some `getStateVmInstance`. They also name the screen differently, through a `screenName()` function or a `tag` property. Move every screen onto one base class, generic in its view model type, that exposes a single screen-name property. Every screen should get a kept view model the same way, so that a rebuilt screen reuses its view model instead of making a new one.

`ContactPermissionComponent` currently extends a non-generic `BaseScreenComponent`. It stores its name in a private `screenName` field and returns it through `override fun screenName()`. It resolves its view model with the `arch.viewModel` delegate, passing `args` through `parametersOf`. Sibling screens do the same thing differently: some override `tag`, some call `getViewModel` or `getStateVmInstance`. My plan is to make `BaseScreenComponent<VM : SharedViewModel<*, *>>` a `ComponentHolder`. It gets an abstract `screenName` val, and every screen resolves its view model through a single `withViewModel` extension.

This component does not have one precise view model type to bind to, so I will use `SharedViewModel<*, *>` as the type argument, the same way `SmsComponent` does. The resolution also changes from a delegate to a direct call. The model is assigned right away in the constructor, where `mutableState` and `viewModel` are set from it.

A test needs to pin down two things. First, a second component built on the same context gets the same view model instance back. Second, the parameter lambda is used only the first time, so the later "second" argument is ignored and the factory runs exactly once. Other screens that still use `tag`, `screenName()` or the old getters need converting too.